The cart adapter is hard to read. Its constructor takes the data-change callback under a vague parameter name, and its click handler routes to item or combo detail screens by comparing against bare numbers. Make both self-explanatory so future edits don't misroute taps, with no change in behaviour.

Today the `ShoppingCartAdapter` constructor takes its `DataChangeListener<CartModel>` as `oper` and stores it in `dataListener`. The name `oper` says nothing about what the argument is for, so I rename the parameter to `dataListener` to match the field. The click listener sends `type == 0` to `ItemDetailActivity` and `type == 1` to `ComboDetailActivity`. Those literals hide which kind of cart entry each branch handles. I want named constants, `TYPE_ITEM` and `TYPE_COMBO`, rather than a comment, so that other places that set or compare the type can share the same names.

The main risk is a silent change in behaviour. I need to check that `TYPE_ITEM` and `TYPE_COMBO` are declared in this class with the values 0 and 1, the same values `type` carries when the listener is bound. If they already exist with other values, for example as view-type ids, the tap routing would change. Any other type value should still do nothing on click. A test should confirm that an item row opens item detail and a combo row opens combo detail.